FamilyRegistration finds its protobuf descriptor and field accessor table through short, unclear fields on OverwatchClass (E and F). Nothing ties those names to FamilyRegistration, so a wrong reference is easy to miss. It should use OverwatchClass entries that clearly belong to FamilyRegistration, matching how the other Overwatch messages are being updated, so the project compiles and reflection binds to the right message.

Right now FamilyRegistration returns OverwatchClass.E from three places: the message's static getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. It passes OverwatchClass.F to ensureFieldAccessorsInitialized in both internalGetFieldAccessorTable overrides. Nothing in those names shows which message they describe. If a letter points at another message's entry, the class still compiles, but FamilyRegistration.class and Builder.class get bound to a foreign accessor table. That probably fails only at runtime, or gives wrong reflective access.

I'm switching all five sites to internal_static_overwatch_FamilyRegistration_descriptor and internal_static_overwatch_FamilyRegistration_fieldAccessorTable, the same pattern Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to. I don't want getDescriptor().getMessageTypes().get(n). The sibling enums show how fragile positional lookups are: CreditCardType moves from 29 to 28 and FieldDefinitionSecurityBit from 30 to 29. A named field stays correct when declarations move around. OverwatchClass still needs a check that it declares both fields under exactly these names. A test should confirm that FamilyRegistration.getDescriptor(), the Builder's getDescriptor and getDescriptorForType all return the same descriptor, named FamilyRegistration. It should also do a reflective setField/getField round trip through the builder.